Several data binding classes, including DigitalCertificateInfoBinding, refer to resource ids and layouts through names like R$id and R$layout under mob.banking.android. These probably don't resolve against the app's generated resource class, so the module doesn't build cleanly. The binding classes should use the normal way of referring to the app's ids and layouts, so the project compiles. Each view and included layout should still land in the same binding slot as today, so screens like the digital certificate info page inflate and bind as before.

The static block of DigitalCertificateInfoBinding does two things. It registers the view_button_with_progress include inside slot 1, with its binding in slot 2. It also fills sViewsWithIds with ids from digital_certificate_info at 3 through empty_view at 11. Every one of those references goes through R$id or R$layout, which are imported as separate types. The meaning of that dollar form is unclear. Source code normally reaches ids through the nested classes of the generated R class, so I expect these imports to fail and take the whole binding class down with them.

I'll replace the two imports with a single import of mob.banking.android.R and qualify each reference as R.id.x or R.layout.x. I could import the nested id and layout classes directly and write bare id.x, but that reads oddly and risks clashing with local names. Fully qualified R.id is also what the other binding classes in this package should converge on. The slot numbers, the include name and the order of the puts stay exactly as they are. Only the way each constant is named changes, so the mapping passed to mapBindings is untouched.

The same pattern appears across many binding classes: VerificationCodeBindingImpl, NavHostBinding2, BelnotixChequeBinding, AddressBinding, ValueRowBinding, PromissoryCodeBinding, BrokerPermissionsBinding, HeaderNavBinding and probably more. They all need the same edit, or the build still breaks. A test should first confirm the module compiles. Then it should inflate this layout and check that the included progress-button binding sits in slot 2 and that views like empty_view and delete_request reach their expected fields.